Steering the nimbus cloud sideways is backwards: holding the strafe-right key (D) moves the cloud and its rider to the left, and A moves them to the right. The sideways keys should carry the rider toward their own right or left relative to where they face, as walking does, so flying feels natural. The cloud test should also cover this.

The cloud's movement builds a look vector from yaw and pitch as (-sin yaw · cos pitch, -sin pitch, cos yaw · cos pitch), then adds a horizontal strafe vector scaled by side, where right counts as +1 and left as -1. The strafe vector is currently (cos yaw, 0, sin yaw). At yaw -90 the look points along +X and this strafe comes out as (0, 0, -1), while the player's right at that yaw is +Z. The vector is the correct perpendicular but points to the player's left. I flip its sign to (-cos yaw, 0, -sin yaw) rather than invert how side is computed from the inputs, so that side keeps meaning "right is positive". I also reword the comment to say the vector points right. Pitch is still ignored for strafing, and the forward term is unchanged.

In the test, the rider is already flying at yaw -90 after the sprint checks. I release W and left control at that point instead of later, hold D for 5 ticks, and assert that the cloud's z delta exceeds 0.3. That pins both the direction and a real speed. I then release D before the render and dismount steps, so they run without any held movement keys.